The field holding the currently connected Wi-Fi SSID in the direct connection mode activity has the name `WIFI_Name_`. The name is unclear and ends in a stray underscore. It also sits right next to `wifi_name`, which makes the two easy to confuse when reading the onResume prefix check. Give the field a clear name that says it is the current SSID, with no change in behaviour.

The activity reads `wifiInfo.getSSID()` into `WIFI_Name_` in two places: once during setup, before the list click listener is attached, and again in onResume. In onResume it then calls `startsWith("WN", 1)`, which skips the leading quote that getSSID wraps around the name. The field is also declared beside `wifi_name`, which looks like a different value, probably the SSID chosen from the list. With two near-identical names, it is easy to mix up the network the phone is on now with the network it is asked to configure. I want to rename the field to `currentSsid`, which states plainly that it holds the SSID of the current connection.

This is a rename only. The existing comments about the quoted SSID and the offset of 1 stay as they are, because they still describe the code correctly. I am leaving `wifi_name` alone for now, since I have not checked where else it is used. A wider rename of it would mix two concerns. The field is private, so the four references in this class should be all that need to change, but I will let the compiler confirm that nothing else refers to the old name. No new test is needed. Existing behaviour has to stay the same: a quoted "WN..." SSID still matches in onResume, and any other network leaves the screen untouched.